When broadcasters drop out and return within five minutes, the channel still gets deactivated once a timer started by an earlier drop fires. This happens when there is more than one drop. Returning broadcasters should keep their slots, and no stale deactivation should stay pending.

scheduleDeactivateTimer builds a fresh Timer named "DeactivateChannelInFirestoreTimer" and stores it in deactivateTimer. It schedules deactivateChannel(null) after 300000 ms. On a second drop the field is overwritten and the first Timer is never cancelled. When the broadcasters come back, cancelDeactivateTimer only reaches the latest one, so the orphaned Timer still clears the channel. The fix is to call cancelDeactivateTimer before creating the new Timer. There is also a smaller problem: a Timer whose one task has run keeps its thread alive. Having the task cancel its own Timer at the end of run() lets that thread exit. This is better than relying on callers to clean up. I still need to check that cancelDeactivateTimer handles a null timer.

The test should drop slots 1 and 2 one after the other through the engine's event handler, then rejoin both. It then checks that no thread named "DeactivateChannelInFirestoreTimer" is still alive after a short join.